The points operations screen test is flaky. It waits only for the forecast and operation packages to load, then asserts that the balance is 1250. A balance stored by an earlier test can still be showing at that moment. The test should assert only after the screen's own fresh balance is in place.

Right now the test in PointsTest waits until pointsExpirationForecastMainResult and pointsOperationPackages are both non-empty. It then reads viewModel.state.balance and asserts totalPointBalance is 1250. The balance comes through a separate path, though. Whatever an earlier test left in storage appears first, and the hub's refresh replaces it later. So once the lists are ready the balance can still be the stale value, and the assertion fails depending on ordering and timing.

I don't want to clear stored state between tests or add a sleep. Instead I'll add one more term to the waitUntil condition: the balance must be non-null and its totalPointBalance must equal 1250L. I'll use a safe call so a null balance just keeps the wait going. The assertEquals stays in place as the real check. I'll add a comment explaining the stale balance. HouseholdTest has the same kind of race, with stored members showing before the signed-in customer is known. Its wait now looks for "Maria Papadopoulou (you)".